The shift-transfer apply form talks to its calendar picker using the bare numbers 0 and 1 for "original day" and "target day". The numbers are sent in the `date_type` extra, read back from the picker's result, and used again to choose which stored date preselects the calendar. The only place their meaning is written down is in comments. Both sides have to agree on these numbers, so a mismatch would quietly update the wrong date. The form should refer to the two date slots by names that the picker itself owns, with no change in behaviour.

The form uses the picker's date type in three places. Its click handler calls `openTransSchedulePickCalendarActivity` with 0 for `origin_shift_time_btn`, and with 1 for `trans_shift_time_btn`, but only when `origTime` and `userScheduleCalendar` are both set. The opener then puts the number into `date_type` and picks `origTime` when it is 0 and `transTime` otherwise. Finally, the request-2016 result branch reads `date_type` with a default of -1. On 0 it refreshes the original-day state. On 1 it reads `group_schedule_calendar_data` and refreshes the target-day state. The meaning of 0 and 1 lives only in comments here, while the picker has to interpret the same numbers on its own side. That is an implicit contract between the two screens.

I want `TransSchedulePickCalendarActivity` to own the values as `TYPE_ORI_DATE` and `TYPE_TRANS_DATE`, and the form to use them everywhere. I considered private constants in the form, but that still leaves two definitions that can drift apart. The holiday-transfer form is moving to `TransHolidayPickCalendarActivity.TYPE_ORI_DATE` and `TYPE_TRANS_DATE` in the same way, so this keeps the two flows consistent. The constants need to be compile-time `static final int` values on the picker, because the holiday form uses them as `switch` case labels. The picker should probably compare against the same constants rather than literals; that still needs a look. Once the names carry the meaning, I'll trim the "0 = original day, 1 = target day" wording from the comments. The comment explaining the shadowed local `type` stays.

Behaviour must not change, so the constants have to keep the values 0 and 1. Two details depend on that. The opener's ternary still falls through to `transTime` for anything that isn't the original type. The result branch still ignores the -1 default and any other value, because neither `if` matches. The guard that requires an original pick before the target pick is untouched.

A test should open the picker from each button and check that `date_type` equals the matching constant and that `date_data` carries `origTime` or `transTime` respectively. It should then deliver a result with each type and check that only the matching button, container and calendar field are updated. A result whose `date_type` is missing should change nothing.